The app can only talk to one hard-coded backend. The initializer assembles the REST API host, the manifest URL and the downtime URL from fixed hostnames. Because of that, there is no way to run the app or its tests against a local or alternative backend without editing code. I want the backend origin (scheme, host and port) to be configurable through the `care.backend.url` system property, with the local server as the default. The API, the manifest and the downtime file should all be served from that one origin, so that every part of the app follows whichever backend is chosen.

Today `AppInitializer.initialize` sets `baseUrl` to a bare domain name. It assigns `manifestUrl` a fixed static URL and passes another fixed static URL for the downtime file into `CarealotConfig`. `CarealotConfig` then derives `apiHost` by prefixing a `pat-api` subdomain and `https` onto `baseUrl`. The initializer also has two string concatenations, one for `pat-api` and one for a `wss` notifications host, whose results are discarded, so they do nothing. None of these values can be overridden, and the subdomain prefixing assumes a real DNS name, so a local server with its own port and plain http can never be reached.

I want a single origin to drive everything. `baseUrl` becomes the value of the `care.backend.url` system property, falling back to the local server. `manifestUrl` and the downtime URL are built by appending their paths to it, and `CarealotConfig.apiHost` becomes `baseUrl` itself rather than a prefixed subdomain. I'll update the comment on `CarealotConfig` so it says `baseUrl` is the full origin. I'm choosing a system property over a new build flag or a constructor argument because a test harness or launcher can set it without rebuilding. I'm keeping the origin as a full string rather than keeping the subdomain scheme because the subdomain approach cannot express scheme or port. The two dead concatenations go, since nothing reads them and they would only mislead.

While I'm in this file, several types it refers to don't line up with what the surrounding code uses now:
- `CarealotConfig` takes an `ApiResponseHandler`, so the handler constructed here must be that type.
- `InterceptorSet` and `CarealotHttpSettings` are built on OkHttp's `Interceptor`, so `NetworkInterceptor` should be an alias for it.
- The image loader should be Coil's.
- The network parameter and the `applicationInfo` field should be the `NetworkStatusMonitor` type.
- `Carealot.cursorProvider` is now an `ImageLoadersHolder`, so the `cursorProvider` parameter changes to match. The local `CursorProvider(5)` passed to the config stays as it is; `CursorProvider` now lives beside `CarealotConfig`.
- The HTTP settings are set on `platformService.value.apiClient()` instead of going through the `CarealotApi` singleton, and that import goes away.

I still need to check how `platformService` is initialized before this point, since it must already hold the API client when the interceptors are assigned.

On edge cases, a property value with a trailing slash would yield a double slash before `manifest.json` and `downtime.json`. I'll document that the value is an origin without a trailing path rather than silently normalize it. I could trim it, but I'd rather keep the behavior obvious. An empty property value would produce relative URLs. That is a misconfiguration I'm not guarding against, but it is worth keeping in mind. Nothing now builds a notifications socket URL from `baseUrl` in this file. If some other code still expects a `wss` host, it needs a look.

The ordering in `initialize` otherwise stays the same. The Timber trees are still planted before the logging, and the listeners' `onCreate` still runs after the HTTP settings are assigned.

A test should pin down three things. With the property unset, `manifestUrl` is the default origin plus `/manifest.json`. With the property set to some origin, `manifestUrl`, the downtime URL handed to `CarealotConfig`, and `CarealotConfig.apiHost` all start with exactly that origin, and `apiHost` equals it, with no subdomain prefix. The test should also clear the property afterwards, so it doesn't leak into other tests in the same JVM.